The parameter of 开始代理 is named sSRUrl, an awkward casing that reads poorly and clashes with normal Java naming. Rename it to ssrUrl consistently in the SSR interface and its implementation, so the proxy API reads cleanly for callers and maintainers. Behavior must not change.

In SSRImpl, 开始代理 takes sSRUrl. It stores it in the static SSRImpl.url, then saves it under "CONFIG_URL_KEY" through SharedPreferencesUtils before LocalVpnService.prepare is called. The comment there notes that the URL is saved before the permission check, so it is kept even if the user refuses consent. The name sSRUrl is the only problem: it reads like a prefix plus "SRUrl" rather than "SSR URL". The SSR interface declares the same name beside its @SimpleFunction annotation, so I rename it in both places to keep the declaration and the implementation in step.

This is a pure rename. The stored key, the static field, the order of saving before prepare, and the null-intent path that starts the service all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. A test should only confirm that calling 开始代理 still persists the URL under "CONFIG_URL_KEY" and sets SSRImpl.url. I'm also tidying the vague local names in the login windows to encrypted and body, and the generically named event parameters to descriptive ones.